In the news detail list, rows sometimes show content from other rows after scrolling. A recommended-article row whose item has no pictures keeps whatever image the recycled view last showed, which can be another article's picture. A comment whose like state is empty keeps the like icon from the previous comment bound to that view, so it can wrongly appear as liked. Each row should show only its own data: the default placeholder image when there is no picture, and the normal like icon unless the state is "1".

The adapter binds recycled views. For the recommendation item it calls Glide to load the first picture only when getPic() is non-null and non-empty, and does nothing otherwise. The ImageView keeps its old drawable, and any Glide request still in flight for that view can finish and overwrite it. For the comment item, the like icon is set only when StringUtils.isNotEmpty(getZan_state()), so an empty or null state leaves the icon from whatever comment used that view before. Both bugs come from the same place: a branch that skips binding and so never resets the view.

For the picture, I add an else branch. It calls Glide.clear on the view, which cancels any pending request so a late load cannot fill the view, and then sets R.mipmap.img_news_default. That is the same drawable the load path uses as its placeholder, so a row without a picture looks the same as one whose picture is still loading. Setting the resource without clearing would not be enough, because an old request could still write into the view afterwards. For the like icon, I always set it and write the check as "1".equals(getZan_state()). That form handles null without a separate emptiness test, and any state other than "1" gets icon_agree_normal. After this the StringUtils import is unused, so it goes.

To test it, scroll a list that mixes recommendations with and without pictures and check that rows without a picture show the placeholder, even after a view that showed a real picture is reused. Then check that a comment with an empty or null zan_state, bound into a view that last showed a liked comment, shows the normal icon. Comments with state "1" must still show the pressed icon.